When a comment has more than one attachment, such as a file from the picker plus a photo from the camera, the comment does not reliably carry all of them, and the send button does not follow the real upload progress. A comment should include every file attached to it, whichever way each was added. Sending should become possible only once all of those files have finished uploading, so that nothing the user attached is silently dropped.

Today `uploadFile` in `AttachmentViewModel` appends to `sendingState` with `postValue`, building the new list from `sendingState.value`. When two files arrive close together, both reads can see the same old list, so the second post can overwrite the first and a file falls out. The list also holds only local entries, and the comments binding observer enables `sendButton` only when that list is empty. That does not match the rule that the button waits while files are still going up. The camera path goes through `processUri`, which just calls `openFile` on the listener from the main thread. I want each file to start uploading at once inside the view model's scope. The list should change only on `Dispatchers.Main`, so appends and replacements cannot lose one another. When an upload finishes, its entry is swapped by id for the uploaded copy, which carries the server uid that the message names.

A thrown exception is logged, and a null result is not; either way the entry becomes `UploadState.ERROR` rather than vanishing, so the button stays disabled and `retryUpload` still has something to act on. The observer then enables send only when every entry is `UPLOADED`. An empty list still counts as ready. With `processUri` gone, `CommentsFragment` launches `FileUploadCoroutine` for camera results, and `SubCommentsFragment` calls `attachFile`. The test should feed one file through the picker result and one through `OPEN_FILE_REQUEST_URI`. It waits for two uploads and an enabled send button, idling the main looper because the uploads row is debounced. Then it asserts that the sent comment holds both files' contents.